DoubleSerializer writes doubles with their full binary expansion, so 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625. It also fails outright on NaN or infinity. Doubles should serialize in their shortest decimal form, with whole numbers kept plain (1.0E7 as 10000000), and NaN and infinity should serialize without error.

Today the serializer builds a BigDecimal with new BigDecimal(value.doubleValue()). That constructor takes the exact binary value, so every inexact fraction turns into a long tail of digits. For NaN or infinity it throws NumberFormatException. I'll switch to BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal that round-trips. That form keeps a trailing ".0" and can carry a negative scale. So I'll call stripTrailingZeros and then, when the scale is negative, setScale(0) to get a plain integer. That keeps 1.0E7 as 10000000 instead of 1E+7, and it still produces a BigDecimal for the existing SerializerUtil.isInRangeOfLong branch.

NaN and infinity have no BigDecimal form. I'll check for them first and hand the raw double to jgen.writeNumber. Tests should cover 0.1, 1.0E7, 0.0, a negative fraction, a value beyond the long range, and NaN and both infinities.